The call queue presence view model on the Java side exposes nothing today, so the app cannot show a queue's name or let the user see or switch whether they accept calls from it. The Java binding should let the app read the queue name, read the accept-calls state, and change it, backed by the native implementation.

Right now ICallQueuePresenceViewModel is an empty abstract class. Its private CppProxy only holds the nativeRef and handles destruction through _djinni_private_destroy and finalize, so a presence row handed to Java carries no data. I want three abstract members on the public class: a name getter returning String, an acceptCalls getter returning boolean, and a setter taking a boolean. CppProxy then forwards each one to a private native method that takes the nativeRef as its first argument. That is the same pattern the legal terms, contact setting and external calendar controllers are picking up at the same time.

I am keeping this in the generated Djinni style and not hand-writing JNI. The C++ side and the JNI glue have to define native_name, native_acceptCalls and native_setAcceptCalls to match these signatures, and I still need to check those. A test should check three things: the name comes back unchanged, acceptCalls shows the native state, and setAcceptCalls changes what acceptCalls returns next.